The reading screen for legal texts fetches its data using literal intent-extra key strings ("pci", "id_app", "idioma"). The screens that launch it and the base activity also spell these keys out by hand. A typo or a rename on either side would silently fall back to default values. Sender and receiver should share one definition of each extra key, so they cannot drift apart.

Right now LeerTextosActivityRGPD builds its request with getBooleanExtra("pci", false), getLongExtra("id_app", 0L) and getStringExtra("idioma"). If a key doesn't match what RGPD or ActivityAvisoRGPD put, there is no error. The request just goes out with false, 0L or a null language. That is the failure mode I want to rule out. Along with the other call sites, I'm moving these keys onto shared constants in CustomizacionPadre: TAG_PCI, TAG_ID_APP and TAG_IDIOMA. The senders will reference that class too. ActivityPadre already owns TAG_TIPO_PANTALLA and the screen-type values, so "tipo_pantalla" and its 0/1 literals map onto those instead. The app-name key uses ActivityAvisoRGPD.TAG_NOMBRE_APP.

The defaults stay exactly as they are. The id here still falls back to 0L, while ActivityAvisoRGPD uses -1. I'm not touching that difference in this change. The constant values must equal the old literals, or intents built elsewhere in the project would stop matching. That still needs a check against CustomizacionPadre. A useful test is one that starts the reading activity with extras put under the constants and asserts that the API call receives the same pci, id_app and idioma values.